The visitor-login test in StartHallActivityTest hard-codes the expected VisitorAccount as "a1b2c3d4e5f60718_e5f60718". It fails when an earlier test has left a different device id cached. The assertion should follow whatever device id the app actually reports, so the test passes in any order.

Right now the test waits for the first StartHallActivity to log in as a tourist and checks the nickname against UserInformation.userID. It then compares the stored "VisitorAccount" setting to a fixed literal. That literal is the default device id, an underscore, and the second half of that id. If an earlier test in the run has already caused a different device id to be cached, the account is built from that id and the literal no longer matches. The failure comes from test order, not from a bug in the app.

I could reset the cached id before this test runs. That would couple the test to where the id is cached, which still needs a look, and it might disturb other tests. It is simpler to ask LD_DataTobyte.getImeiNum(first)[0] for the id and build the expected value from it: the id, "_", then device.substring(device.length() / 2). The nickname check and the rest of the flow stay as they are.